The sign flow's parameter names are misleading. In `signatureOperation`, the first argument is called `toBeSign` but actually carries the request's `hashData`, and the second is called `toBeSign2` but carries `toBeSign`. This makes the hash-only versus two-part sign logic hard to follow. The names should match the request fields so later changes don't mix up the two values. Behaviour must stay exactly the same.

Right now `UseCertPresenter.signatureOperation(toBeSign, toBeSign2)` passes both strings to `SignBySecureCoreAsyncTask`. In the callback, it checks three cases in order. If the result contains "fail", it reports a failure. Otherwise, if `toBeSign2` is empty, it calls `hashSignSuccess` with the part before "&&". Otherwise it calls `toBeSignSuccess`. The caller in `UseCertActivity` fills the first argument from `reqData.hashData` and the second from `reqData.toBeSign`, so the names are off by one. I will rename them to `hashData` and `toBeSign` in three places: the presenter, the `ISecurecore` interface, and the activity's local variables. Argument order stays the same, so the async task receives the same values.

The second argument is captured by the anonymous listener, so it must keep its `final`. The emptiness check has to move to the renamed `toBeSign` along with it. While I'm here, I'm fixing similarly misleading names in the same spirit. In `IUseCertView`, `login` takes `encCert`, `viewVisible` takes `visible`, and the text setters take `tip` and `text`. In `FacePlugin`, the args become `flag` and `contents`. A test should confirm two things: an empty `toBeSign` still routes to `hashSignSuccess`, and a non-empty one routes to `toBeSignSuccess`.